The contacts pager reuses the same page fragment instances across createFragment calls. Once a page has been torn down, for example after a tab list change or when pages are recreated, the adapter can hand back a fragment that was already added or destroyed. The result is crashes or blank pages. Every page should come back correctly each time it is shown.

Right now ContactsPagerAdapter keeps three lazy properties: contactFragment, sharedContactsFragment and companyFragment. createFragment returns the cached value for whichever ContactMenuItem sits at that position. FragmentStateAdapter expects createFragment to return a fresh Fragment every time it is called. It removes fragments when items go away or the pager recycles them, and it asks again later. The list comes from contactsPagesStore and can change through the observe subscription, so a second call for the same item is likely. When that happens, handing back a fragment that was already added or destroyed probably breaks the fragment manager or leaves the page empty.

The fix is to construct ContactFragment, SharedContactsFragment or CompanyFragment directly in each branch and drop the lazy fields. I can't keep references for later use, so anything that reached into these fields needs a look. Per-page state should then come through saved state and arguments, not held instances. getItemId stays keyed on the ordinal, which keeps stable ids across list changes. A test should call createFragment twice for the same position and check that the two instances differ. It should also cycle the page list, removing and re-adding an item, and check that the page shows without crashing.